The IDC square screen's list and contract-signing calls use parameter names that contradict each other from layer to layer. The list filter is called type/areaCode, showSite/categoryId or longitude/latitude depending on where you look, and the signing id is routeName, secId, sellerId or userId. Names and comments should consistently say what is actually sent: a real-name filter with a sort type, and a contract id.

In IdcSquarePresenter, getIdcSquare(pullToRefresh, type, areaCode) resets page to 1 on pull-to-refresh. It then forwards both strings positionally to mModel.getIdcSquare with page and a size of 30. IdcSquareContract.Model names those slots showSite and categoryId. IdcSquareModel names them longitude and latitude and documents them as coordinates. The same drift affects getContractSignPageUrl: routeName in the presenter, secId in the contract, sellerId in the model and userId in the activity's signed callback. Values pass through unchanged, so behaviour is probably fine. The trouble is that nobody can tell what a caller is supposed to supply.

I'll rename in place rather than introduce a wrapper or request object. The calls are simple string pass-throughs, and renaming keeps every signature and argument order as it is. The list pair becomes realName and sortType, and the signing id becomes contractId, across the presenter, the contract interface, IdcSquareModel (including its Javadoc) and the activity's signed override. The TaskService declarations still need a look, to confirm their query keys really mean name and sort type and a contract id. A test should pin down that the presenter hands realName, sortType, the current page and 30 to the model in that order, that page resets to 1 on refresh, and that contractId reaches the model unchanged.